Two problems in the system profiler pane. Releasing the mouse after a drag never applies the range selection, so dragging over the timeline does nothing. Elements hidden by the active filter are still counted when computing which elements are visible at the top of the pane. Both need fixing so range selection works and the visible list matches the filter.

In the mouse-up handler, capture is released and `rangeSelectionActive` is cleared before the early-return button check. The later block guarded by `isSupported(1) && rangeSelectionActive` therefore always sees false, and the range-selection code never runs. The comment says clearing first is intended, so any button release ends the drag. I want to keep that ordering and save the flag into a local `dragActive` before it is cleared, then test the local instead. Moving the reset below the range-selection block would be the other option, but an early return would then leave the flag set and break that rule. A test should drag and release, then check that the range is applied, and that a release whose button fails the check still ends the drag.

In the loop whose bound subtracts `drawer.getTotalGraphicHeight()`, elements are skipped only when `verifyTop` fails `isAllowedTop`. Filtered-out elements still count toward the total, so the visible top index and scroll position drift from what is drawn. I'll skip any element for which `filter.select` returns false, placing that check right after the top check. I still need to confirm that `filter` is never null at that point. A test should cover a filter that hides leading elements.